When the app starts, the cloud save it pulls can be written into the WebView before the game page has finished loading, so the save lands on a blank page and is lost. The pulled save should appear only in the loaded game page.

Right now MainActivity's onCreate calls loadUrl and then, straight away, either signIn or comply with the current account. Login, compliance and the cloud pull can all finish before the page has loaded. When that happens, evaluateJavascript with localStorage.setItem runs against an empty document, and the game never sees the save. The safest trigger is the page itself. I'll install a WebViewClient and start the login, compliance and pull chain from onPageFinished, not from onCreate. Adding a later delay would only make the race less likely, not remove it. watchCloud can stay where it is, since it only reacts to CLOUD_NEED_LOGIN.

Under Robolectric, onPageFinished never fires on its own. So every test that builds the activity has to report the load itself. AppTestBase gets a pageFinished helper, and the Play harness makes the same onPageFinished call inline. In MainActivityTest I want to pin down the ordering: after settle() and before the page has loaded, no JavaScript has been evaluated. After pageFinished, the exact localStorage.setItem call arrives.